Bluetooth headset connection events from OsBluetoothHelper are unreliable. If the audio-device listener is started again, the earlier callback stays registered, so listeners get duplicate or stale events. Separately, a queued notification can report the connection state as it is when the task runs, not the state at the moment the device was added or removed. Each event should carry the correct state, and only one callback should be active.

Right now the start path builds a new BluetoothAudioDeviceCallback and registers it with mAudioManager every time. Whatever callback was in mAudioDeviceCallback before is simply overwritten. It is never stopped or unregistered, so it keeps receiving device changes and posting events to its observer. A second start therefore probably doubles every notification. The fix is to check for an existing callback before creating the new one: call its stop() so the mStopped check keeps it from posting any further work, then unregister it from the AudioManager. I'd rather replace it cleanly than return early, because the new call may pass a different listener or executor.

The second problem is inside the callback. onAudioDevicesAdded and onAudioDevicesRemoved build a Runnable that reads the mHeadsetConnectionState field when the executor gets to it. If a remove follows an add quickly, both tasks can report the later state. I'll copy the field into a final local and have the runnable capture that, so each task carries the state computed with it. A test should start twice and check that exactly one callback stays registered. It should also queue an add and a remove on a deferred executor and assert that the observer receives two distinct states, in order.